The profile cache entry used by GameProfilePresenter is a generic cache.CacheEntry with a loadTime field. Nothing ties it to the game-profile cache that GameProfileInfoManager keeps per user, and "loadTime" says little about which clock is used. The presenter should read a profile-specific entry whose timestamp is clearly the time of the last fetch.

Right now updateGameProfileInfo declares fetchUserInfo as a CacheEntry and reads it from instance.profileCache.get(i). When the entry is non-null, it takes loadTime as j and compares it with SystemClock.elapsedRealtime(). It refetches once the entry is three minutes old, or when the clock appears to have gone back. The profile cache now holds ProfileCacheEntry objects, and that type documents updateTime as the elapsedRealtime() of the fetch. So the presenter has to change its import, the declared type of fetchUserInfo, and the field it reads. Keeping a shim on the old generic class would only leave two names for the same thing.

The comparison itself stays the same. An entry 180000 ms old is refetched and one at 179999 ms is still used, which the worked example in the comment pins down. I'll rename loadTime to updateTime in that comment too. A test should set updateTime and drive elapsedRealtime across that exact boundary, and also cover an elapsedRealtime earlier than updateTime. Other readers of profileCache probably need the same type update, which still needs a look.